The Android client code is full of redundant conversions, such as calling toString() on values that are already strings. It also casts elements pulled from shared lists to ArrayList or a record class by hand. This clutter makes the activities hard to read and hides what types the shared state actually holds. The aim is to drop the noise without changing behaviour.

In masalar, the environment names in ged.ortam are read with get(i).toString() in three places: the label set in onCreate, the menu items built for each environment, and the label refreshed when one is selected in onOptionsItemSelected. ged.ortam is probably a list of String, so the toString() call returns the same object. Dropping it changes nothing. setText still gets the same concatenated text, and menu.add still gets the same title.

There is one edge case. If an element were null, toString() would throw, while the concatenation would quietly print "null". In the menu loop, removing toString() would hand the null straight to menu.add. I should confirm that ged.ortam is typed as a list of String and never holds nulls. The same cleanup applies in masdeg, sipdet, ekdet, detay, siparis, kulgr and MobresnposActivity. There it also removes casts on ged.masalist1 and ektablo, which means those fields must be declared with proper generic types. A test only needs to confirm the environment label and menu titles look the same as before.